The video interview screen cannot yet mark an interview as pending with the candidate process backend, and it sends no analytics events of its own. The presenter needs both of these, but the activity's dependency wiring gives it neither. The wiring should supply a video-interview analytics tracker, built on the app-level tracker, and an interactor that marks the interview as pending through the candidate process API. Without this, the screen's new behaviour cannot be built, and the interview's status on the server stays out of step with the app.

The component implementation for the video interview activity keeps references to the application component, the base activity component and the activity module. It builds the `VideoInterviewPresenter` in a private `videoInterviewPresenter()` method. The module already provides the file selector and URL type mapper through provider factories. Nothing in this component can yet build a tracker for the video interview or an interactor that marks it as pending. The presenter probably needs both now, so the graph has to supply them.

Both classes can be built from objects the application component already exposes. The tracker only needs the app-level tracker, which I get from `applicationComponent.provideAppLevelTrackerProvider.get()`. The interactor only needs `applicationComponent.candidateProcessApi()`. So I add two small private factory methods next to `videoInterviewPresenter()`, each returning a fresh instance. This follows the pattern the presenter method already uses. I could add `@Provides` methods to the activity module, as was done for the file selector and URL mapper. But these types probably use plain constructor injection, so module entries would be redundant boilerplate. Neither object holds state that needs a scope, so building them unscoped for each presenter is fine.

There are still things to check. `videoInterviewPresenter()` probably has to pass the two new objects into the presenter's constructor, and that constructor's argument order needs a look. I also need to confirm that `candidateProcessApi()` is reachable from this inner component and is not private to another subcomponent. Tests should check that the presenter calls the pending interactor at the right point in the interview flow and sends the expected tracker events. A build of the app graph will confirm that the wiring resolves.